Omni wands currently do nothing from the keyboard. Holding the wand and pressing the command, retrieval, summon or rider key should cycle the golem's mode, pack it into a holder, summon it back, or mount it. The wand, holder and part items also need to exist in the registry so players can hold and use them.

The mod's main class registers golem types, miscellaneous content, particles and the Cataclysm compat, but no item register. Its packet handler carries only DogSkillToServer, so there is no way for a client key press to reach the server. Adding the wand keys means putting a second serverbound packet, OmniWandKeyToServer, into the same handler's class list. Extending the handler is simpler than making a separate channel. GolemItems also needs its own register(bus) call beside the others. Without that call its deferred wands, holders and parts would never be added to the registry.

The tests should pin down the following. Holding command for 6 ticks sends 2 packets and leaves the golem in STAND mode. Retrieval removes the golem and puts a holder in inventory slot 1. Summon brings the golem back with its health of 60 and its harbinger_charge modifier, and empties that slot. The rider key mounts the player on the golem. Nothing is sent while a screen is open or when the player holds no wand.